Several timer call sites, including the marquee, banner and countdown timers in HomeVideoFragment, are written against unclear names: jy.b0_2, my.a_2 and oy.c_2, with calls such as c3, Z3, a_2.c() and C5. Nobody can tell from reading them that each one is a periodic tick delivered on the main thread and held as a disposable handle. That makes these timers hard to review and hard to change safely. They should be written against the standard reactive API under its normal names. Timing, thread delivery and disposal should stay as they are now.

Every timer here has the same shape. It calls b0_2.c3(initialDelay, period, unit), then Z3(a_2.c()), then C5 { tick -> ... }, and stores the result in a c_2? field. In startCountdown the function returns that result and also keeps it in a local var, so the lambda can dispose its own subscription. By usage these map to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. I plan to swap the names and keep the arguments and tick logic exactly as they are. Wrapping the calls in a small helper would hide the calls but keep the confusion. A direct rename is easier to check against the current behaviour.

Some details need care. The first tick fires at once because the delay is 0, and several callers depend on that. startCountdown skips ticks below countDownTime, and HorizontalScrollableView advances a page right away. In startCountdown the lambda holds a labeled return, return@C5. Once the call becomes subscribe, that label no longer names the enclosing lambda, so I need to make sure the label matches the new call. Self-disposal through the captured var, or through the field in TopVideoView and VideoDetailFragment, must keep working.

Other files use the same types. ClickDebouncer, PackageCheckDialog, TopVideoView, HorizontalScrollableView and VideoDetailFragment all need the same substitution. Where a file writes fully qualified names such as oy.c_2 or jy.b0_2, the imports have to be added. A useful test checks that startCountdown with a duration of 5 leaves the view visible for ticks 0 through 4, hides it on tick 5, and then disposes. A second check is that disposing the returned handle stops any further ticks.